When a month begins on a Sunday, the week calendar opens with a whole row of days from the previous month, and the 1st only appears in the second row. The first row should start on the 1st itself, so the grid carries no wasted week.

Weeks in this grid start on Sunday. `resetCursor` finds the Monday on or before the 1st using `DAY_OF_WEEK - 2`, then steps back one more day to reach the Sunday. For Monday through Saturday the delta is 0 to 5, and that works. For a Sunday 1st the delta is −1, and the code replaces it with 6. That walks back to the prior Monday and then to the prior Sunday, seven days early. The cause is that it looks for the Monday before the 1st when it really needs the Monday after the Sunday on or before the 1st.

I could rewrite this as a direct offset from `Calendar.SUNDAY`. The smaller fix keeps the existing Monday-then-minus-one shape and lets the Sunday case keep −1. Subtracting −1 moves forward to Monday the 2nd, and the extra −1 lands on the 1st. I also need to update the doc comment so its Sunday example matches. A test should check that a Sunday-1st month starts its first cell on the 1st and that a Wednesday-1st month still starts three days earlier. Any code that counts rows per month probably needs a look, since these months now lose a row.